A run of uncaptioned photos and videos sent together should show in the chat timeline as one bubble with one footer, placed on the sender's side. Today the grouped-media content exists, but the timeline has no single entry point that lays such a run out as a row. The row needs the same inputs as the other timeline rows, such as attachment states, transient previews, the contact's bubble style and the action callbacks. It should also let the caller override the status text. Without this, grouped media cannot appear in the timeline as one unit.

This file already has MediaGroupRowColumnContent, a private class that builds the grouped bubble from a list of row models, a footer state, a route label, attachment states, transient previews and a few callbacks. Nothing here wraps it as a composable row, though. The timeline is moving to per-kind row composables: MessageRow, DaySeparatorRow and PendingOutboxRow are appearing in sibling files. Grouped media needs a counterpart with a matching signature so the timeline can dispatch to it.

I'm adding MediaGroupRow. It returns early on an empty list. It takes the direction from the first item and wraps the content in a full-width Box with 10.dp horizontal padding, aligned TopEnd for outbound and TopStart for inbound. It then invokes MediaGroupRowColumnContent. The footer comes from buildMediaGroupFooterState, using chatTimelineTimeLabel of the last item's createdAtMillis, so the group shows the time of its newest piece. statusOverride is passed through as the route label, defaulting to empty. The KDoc says the status is otherwise the group's least advanced one; that choice probably lives in buildMediaGroupFooterState and I should confirm it there. I'm reusing the existing content class rather than rebuilding the layout so the bubble stays identical to what it already draws.

The signature deliberately mirrors MessageRow: mineLabel, isHighlightedReplyTarget, onQuote and onOpenReactionPicker. That keeps call sites uniform, even though these parameters aren't forwarded yet. I need to import Box and fillMaxWidth, and check that Alignment is imported. Tests should pin down three things: an empty list draws nothing, alignment follows the first item's direction, and the footer time uses the last item.